The drama balance view shows the user's nickname where the "+N" reward amount belongs, and the balance-gain hint animation counts up from a value derived from that nickname. The reward text and the animation's starting balance should both use the actual awarded balance.

In DramaBalanceView2, balanceAddText is filled with "+" plus userInfo.nickName. When userInfo.awardBalance is above 0.0, playHintAnimation gets balance minus nickName as its starting figure and nickName as the increment. The guard already checks awardBalance, so the field that was meant is clear: nickName is simply the wrong property. The subtraction then either fails to parse or gives nonsense, and the label shows a name instead of an amount. The same mix-up appears in DramaBalanceView1 and the success dialogs, which also need to read awardBalance.

The fix is to swap in awardBalance. It is numeric, so it needs toString() before it goes to DecimalMath.subtractToDecimal and to the increment argument, which both take strings. I am keeping the existing guard and the else branch that clears ivBalanceNumPosition. A test should check that with a balance of 10.5 and an award of 0.5, the label shows the award value and the animation starts from 10.0. It should also check that a zero award skips the animation.